The track info error path in Podcast4894 calls static helpers with numbered names that say nothing about what they do. Readers cannot tell from the call sites what state is being cleared. These helpers should have names that say what they do, with behaviour kept exactly as it is.

Today the error runnable removes dialog 3 and then calls three numbered helpers on Podcast4894. access$4200 nulls trackInfoTask, access$4900 nulls pendingItem, and access$4600 zeroes trackInfoScrollY. The title and description come from the item, the other fields are blanked, showingTrackInfo is set, and dialog 2 is shown. The logic is fine. The problem is that nothing at the call site says which step is which, and the same helpers are called from the metadata callback, the stream status callback and the progress dialog cancel listener. I could inline the field writes, but keeping the helpers with purpose-based names keeps every path going through the same named steps and keeps the change small.

Renaming the helpers in Podcast4894 breaks every caller, so all of them must move in the same step. The compiler will catch any I miss. The Podcast4760 and Podcast4764 callers follow their own classes' helpers, and each of those mappings needs its own check. The order in this runnable stays the same: the task ends and the pending item is cleared before the fields are set. A test should confirm the error path still leaves trackInfoTask and pendingItem null, trackInfoScrollY at zero, and showingTrackInfo true. It should also check that dialog 2 is shown and the event is logged as "Error (AssetFileDescriptor)".